The touch handling of the floating ball's magnet view switches on bare integers (0, 1 and 2) for the motion event actions. It also passes a bare 1 as the unit when it works out the 8dp click threshold. Comments have to say what each number means, which makes the code hard to read and easy to get wrong when someone edits it. The same magic numbers appear elsewhere in the SDK. The code should name the Android framework values it means, so it reads plainly and shows its intent. The press, drag, snap and click behavior must stay exactly as it is.

In onTouchEvent, FloatingMagnetView switches on motionEvent.getAction() using the literals 0, 1 and 2. Comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a press the view records downRawX and downRawY, cancels a running snap animator and calls updateSize. On a release it animates toward the nearer screen edge and treats the touch as a click if it moved no more than 8dp on both axes. On a move it centers the ball under the finger and clamps y against the status bar. The 8dp test calls TypedValue.applyDimension with a bare 1, which is COMPLEX_UNIT_DIP.

I plan to replace each literal with its framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels, and TypedValue.COMPLEX_UNIT_DIP in both applyDimension calls. These are compile-time constants with the same values, so the switch compiles the same way and behavior does not change. The comments that only decoded the numbers become noise, so I'll shorten them. I'll keep the parts that say why, such as stopping the snap so the drag starts from where the ball is, and the note that x is not clamped. I'm deliberately not switching to getActionMasked or adding a cancel case. That would change behavior, and this cleanup is meant to be a pure rename.

The same cleanup belongs in the sibling files. The visibility call should use View.GONE. The SharedPreferences mode should use Context.MODE_PRIVATE in MLSDK, MelreDor, ManweiSDK and AllowServiceClickListener. FloatingView's window setup should use WRAP_CONTENT, the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags, TYPE_APPLICATION, Gravity.TOP | Gravity.START, PixelFormat.RGBA_8888 and Context.WINDOW_SERVICE. Each of these needs its import where it is missing: View, Context, PixelFormat and Gravity. In this file MotionEvent and TypedValue are probably already imported because the method uses them, but I'll check.

Since the values are identical, I don't expect any test failures. A test worth keeping would cover three things: a tap under 8dp calls the click listener, a larger drag does not, and a press during a running snap cancels it. Multi-touch events still fall through the switch exactly as they do today.